A download progress ring sized with wrap_content, or with no exact width, does not keep its size. Each measure pass works the size out from the current radius and then replaces that radius with a smaller one, so the ring shrinks every time layout measures it again, and one pass may already measure it more than once. The radius set in XML is also probably never picked up. A ring at its own size should measure the same on every pass, start from its configured radius, and keep a positive radius. An exact width should still set the radius as it does today.

In onMeasure, when the width mode is not EXACTLY, the width becomes 2 * outsideRadius + progressWidth, and height is handled the same way. Then, whatever the mode, outsideRadius is set to widthSize / 2 - progressWidth - 1. For a derived width that works out to roughly outsideRadius - progressWidth / 2 - 1. Every measure therefore shrinks the radius by about half a stroke plus one, and the next pass builds a smaller width from it. Repeated passes push the radius toward zero or below. The comment already admits that this overwrites anything from setOutsideRadius.

I only recompute the radius when the width mode is EXACTLY, which is the only case where the width carries new information. For any other mode the width came from the radius, so the radius must stay as it is. The other option would be to undo the stroke arithmetic so the value comes back unchanged, but that is fragile with the int cast and the -1 margin. A wrap_content size also needs a sensible starting radius, so init reads the outside_radius attribute with a default of dipToPx(60). As far as I can tell from init, that attribute is probably not read anywhere else. The EXACTLY path keeps its 200 → 79 arithmetic. AT_MOST still takes the size from the radius without clamping it to the limit. That is unchanged, and I should look at it separately.

The test builds the view in an activity, measures it twice with UNSPECIFIED specs, and checks two things: outsideRadius is still positive, and measuredWidth equals (2 * outsideRadius + progressWidth) truncated to an int. The test reads outsideRadius and progressWidth from Kotlin, so I still need to check that both fields are reachable from the test.